The login activity's fields and session calls have been renamed across the project: the connect animation, login layout, in-progress flag, and connection teardown. The cancel-connect button must keep working under the new names: stop the dots animation, return to the login screen, clear the logging-in state, and shut the session's connectors.

Right now CloseConnectorClickListener does four things through LoginActivity and the session. It stops the AnimationDrawable behind connectAnimView. It sets the content view to loginLayoutId. It clears isConnecting, logs "close connector", and calls closeConnection on the IMClientApp session. Those members are being renamed to loginDotsView, loginView and loggingIn, and the session's teardown becomes shutdownConnectors, so this listener has to follow or it won't compile. UpdateCancelConfirmListener does the same teardown through parent.parent.activity. StartAnimationRunnable also touches the animation view. LoginHandler and LogoutClickListener use the same members, so they all have to change together.

I'm keeping the order exactly as it is: animation, layout, flag, log, teardown. No behaviour should shift. I'll also update the Javadoc's mention of isConnecting. A test should pin that one click stops the animation, restores the login view, and leaves loggingIn false. It should also check that shutdownConnectors is called once and that a later login attempt isn't blocked.